The collage activity test's filter step doesn't really check anything. After a filter thumbnail is tapped, it passes whether or not the filter changed the picture. It should fail unless the piece's photo actually looks different afterwards, so that a broken filter is caught.

Right now the filter step asserts `assertNotSame(blue, piece.photo)`. But `blue` was put into piece 0 by the replace tool. `piece` is probably a different piece, since its photo is later checked against `activity.photoBitmaps.get(1)`. That piece never held `blue`, so the assertion holds trivially. Even for the right piece, an identity check only proves that some new `Bitmap` object was assigned. It says nothing about whether the pixels changed.

I'll keep a reference to `piece.photo` before `tool(1)` opens the `FilterFragment`, calling it `red` for the colour that piece is probably filled with. After the thumbnail click and idling the main looper, I'll compare the pixel at (0, 0) of the old and new photo with `assertNotEquals`. That pins down a visible effect of the filter, not just reassignment. The risk is a filter that happens to leave that pixel unchanged; the thumbnail being clicked still needs a look to confirm it shifts a solid colour. The `photoBitmaps` identity assertion stays. I also need to check that `assertNotEquals` is imported.